The ad view model is very hard to read and maintain. Its imports, types and calls go through short, meaningless names in place of the RxJava, OkHttp, lifecycle-binding and string helpers they stand for. Nobody can tell at a glance which calls subscribe, combine streams, tie a stream to the lifecycle or check a string. I want the class to read in the plain library vocabulary, in step with the launch view model, which needs the same cleanup. Ad loading, ordering, validation and callbacks must behave exactly as they do now.

Right now the class routes almost everything through names like o0000Ooo, OooO0OO_2.OooO00o, o00ooo0O, o00ooo0o, OooO and o00Ooo.o000o00, and their meaning is unclear from the names alone. What each one does has to be inferred from how it is used. The ad list calls take a success lambda and an error lambda. The stream list is folded into one flow and then combined with SchedulersUtil.applySchedulers(). The flow is given the lifecycle owner plus Lifecycle.Event.ON_DESTROY. The request in adPreview is put together from a builder with a URL and a GET, then handed to a client with UrlCallback. Read that way, these are subscribe, addTo on the composite disposable, Observable.concat, compose, bindUntilEvent, and an OkHttp Request.Builder with OkHttpClient().newCall(...).enqueue(...). I will write them under those names and import io.reactivex.rxjava3, the Kotlin addTo extension, and the lifecycle4 Kotlin bindUntilEvent.

I am keeping this a one-to-one renaming and not reshaping the logic, even where it looks tempting. One example is the fresh OkHttpClient built on every adPreview call. Another is subscribeAD, which subscribes to flow90 itself and also adds it to flows that get subscribed again later. Both deserve their own look, but folding behaviour changes into a readability pass makes any regression impossible to pin down.

The choice that matters most is which combiner the flow list uses. The method that fills urlsMap counts valid beans in order, then resets index and increments it again for each emitted AdInfo, matching results to slots by position. That only works if emissions arrive in the order the sources were added. So the combiner has to be concat, and merge would silently scramble the mapping. I am reading o0ooOoO as concat for that reason. This still needs a check against the call's signature before I commit.

hasUrl is the other risky spot. It negates o00Ooo.o000o00(text), and I am replacing that with !text.isBlank(). If the helper was really an emptiness check, strings made only of whitespace would change from counting as a URL to not counting. That would drop ads that used to pass the callbackurl, clickurl and imgurl check. I need to confirm what the helper does. If it is an emptiness check, I should use isEmpty to keep behaviour identical.

Types have to line up across files. The flow lists become MutableList<Observable<AdInfo>>, so adRepository.getAdInfo needs to return Observable. SchedulersUtil.applySchedulers() must then be an ObservableTransformer. The launch view model gets the same treatment, and its getImageDomain moves from applyFlowableSchedulers to applySchedulers. That suggests the repositories there are on Observable as well, and it is worth confirming the image domain repository signature matches. The Consumer in subscribeAD is now the RxJava 3 functional interface. getAdListOne and getAdListTwo keep adding their disposables to compositeDisposable. getAdListTwo still calls successCall in both its success and its error branch.

A test should pin down the ordering first. Feed three beans, valid, invalid and valid, with sources that finish at different speeds, and assert that urlsMap keys 1 and 2 map to the right results. It should check hasUrl on empty, whitespace-only and normal strings so that any semantic drift shows up. It should also check that getAdListTwo invokes successCall once on success and once on error. Finally, disposing the owner at ON_DESTROY should stop the combined subscription.